The paging scroll listeners compare the scroll state against a bare 0 and need a comment to explain that 0 means idle. Readers have to know Android's constant values to follow the check. The condition should read as "scrolling is idle" directly, so it explains itself and stays consistent across the list screens.

In MarryActivity's onScrollStateChanged, the next page is requested when four things hold: adapter is non-null, visibleCount equals adapter.getCount(), scrollState is 0, and pageCount is 30. The comment has to add "state 0 is idle" because the literal says nothing by itself. The framework already names that value AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Comparing against the constant makes the parenthetical redundant, so I drop it and keep the rest of the comment. Behaviour does not change, because the constant is the same idle value that 0 stood for. The visibleCount, adapter and pageCount == 30 parts of the condition stay as they are, and so does the pageCount reset that keeps a page in flight from being asked for twice.

MenuListActivity and PhotoActivity use the same pattern, and PhotoActivity names its parameter arg1. They get the same edit, and other list screens probably need a look for the same literal. I am not adding a test. One worth having would scroll to the last row with a full 30-item page, confirm exactly one request fires on idle, and confirm none fires while the list is still flinging.